Nothing in the payment flow tests checks the "repeat" action on a past payment. When a user opens a payment they already paid from the history and taps repeat, the amount screen should come up prefilled with the amount paid. A test should guard that.

The test class already covers several jobs end to end, such as receiving a money transfer by control code. Nothing checks that a paid payment opened by its transaction id can be repeated. I am adding only a test, no production change. It pays service 17 for "700123456" with 70 through the existing payInTheWallet helper. It reads the trans_id of the last operation the purse recorded. Then it starts PaymentFlowActivity with an intent built from that id and waits for PaymentResultInfoFragment.

Before tapping the repeat text it calls oneSecondLater. I expect the flow needs some settling time first, though why is unclear. The click goes inside waitUntil so it retries until the label can be found. The assertion reads the args of ServiceAmountInputFragment and checks that paymentInputData.amountSom is exactly 70.0. That pins the repeated amount to the paid one, not to a default or an empty field.